The custom view classes fill their fields by casting every findViewById result to the field's type, for example (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should read without the casts and behave exactly as they do today. This should be done consistently across the custom views.

In SevenHorizontalBar the constructor path inflates layout_shbar with no parent. It then assigns weekDayText, percentText, cup8 and hook1 through hook7, each with an explicit cast, while line1 and line2 are already assigned without one. findViewById on View is generic (<T extends View> T), so the compiler infers the target from the field's type. The casts therefore do nothing except make the file inconsistent and trigger redundant-cast warnings.

I am only deleting the casts. I am not moving to view binding or changing the layout, because that would be a much larger change than a cleanup calls for. Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, because the inferred cast is still inserted. The same cleanup applies to GoalViewOrLatestProgressView, MonthScheduleView and BottomProgressBar, including the odd (View) cast in BottomProgressBar. That one is fine to drop. The project's compile SDK probably already supports the generic signature, but that is worth a check. There is nothing new to test. The build compiling and the existing screens still rendering is enough.